Calls to getSharedPreferences in MyBasketFragment pass the bare literal 0 as the mode, and so do sibling fragments and the test launcher. A reader has to know that 0 means private access. The mode should be spelled out by name so intent is clear and consistent, with no change in behaviour.

In MyBasketFragment, two places open the "login" preferences file with mode 0. One writes "dcharge" after parsing each Data entry's delivery charge. The other, in checkOut, reads "userId" with a default of 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, since the literal hides the intent. I'll pass Context.MODE_PRIVATE by name instead. That is a same-value swap, so nothing about storage, file names, keys or defaults changes. It is the constant the Android API defines, and it beats adding a local constant.

The same pattern shows up in ProductListFragment, HomeFragment, OrderConfirmFragment (for both "login" and "LoginShared") and the StartApp test helper, so I'll change those together. Each file needs Context imported, and those using the context field probably already have it, but that still needs a check. No new test is needed. The existing flows that store and read "dcharge" and "userId" should keep passing unchanged.